The primer screen contract, RideViewModel, still exposes its decision, close-request and loading-flag streams as `reactive.Observable2`. Other code uses the standard RxJava `io.reactivex.Observable`, and the primer view model now builds its state with RxJava subjects. The contract should expose those standard types so implementations and subscribers line up without adapters.

Today RideViewModel declares userDecisions(), closeRequests() and loadingStates() as Observable2 of PrimerEvent.UserDecision, Unit and Boolean. The primer implementation is moving to io.reactivex types, with a PublishSubject for decisions and a knot store. Keeping the abstract signatures on Observable2 would force it either to convert each stream or to keep both libraries on the classpath. The same move from Observable2 to Observable is happening in DiscountViewModel and in the time-selection bindings, so the smallest consistent fix is to swap the import and the three return types. The abstract class keeps ScopedViewModel as its parent, and onEvent(PrimerEvent) is untouched.

The generic parameters stay exactly as they are. kotlin.Unit is already the Unit type here, so nothing else in the file needs to change. Every subclass override and every subscriber of these three methods must compile against io.reactivex.Observable; I still need to check those call sites. A test should subscribe to each stream on MarketingPrimerViewModel, send decision events through onEvent, and assert that the expected decisions, close requests and loading flags are emitted.